In the Library's Audiobooks tab, each followed audiobook appears as a title only. The cover is missing, even though the backend's follow list includes an image for each book. A user who follows "The River House" sees only its name, with no artwork. Other library lists show artwork for their entries. The Audiobooks rows should show each book's cover, described by the book's title.

The audioBooks page in LibraryPages reads LibraryAudioBooksViewModel's state and turns each audiobook into a Row of id, name and null. That null is why no cover is drawn: the row has an image slot, and this page never fills it. The fix is to pass it.image instead of null. I would rather not build a separate audiobook row composable, because the shared LibraryPage and Row already handle artwork. I still need to check how Row behaves when the image is null or empty, since a followed book might come back without a cover. It should fall back the same way the other pages do, probably to a placeholder, and not crash or drop the row.

For the test, I'll extend LibraryAudiobooksTest. It already waits for "The River House" to appear and then clicks through to audioBookDetailsFragment. I'll add an assertion that some semantics node carries a ContentDescription containing "The River House". That checks the cover is drawn and described by the title, assuming Row sets the image's content description to the row's name. That assumption needs a check. The click and navigation assertions stay as they are, so opening the book's page is still covered.